The list screen does not build. Its navigation-arguments import points at the wrong package, and it relies on a Hilt entry-point form the project's setup does not support. The screen should compile and receive its title and filter from navigation again.

ListaFragment reads its arguments with the navArgs delegate, but the import is androidx.navigation.navArgs. That is the activity-side variant, not the fragment one in androidx.navigation.fragment, so the delegate probably doesn't resolve for a Fragment. The fragment is also declared with a bare @AndroidEntryPoint and extends BaseFragment directly. MainActivity uses the explicit form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_MainActivity, which suggests the build runs Hilt without the bytecode-rewriting Gradle plugin. In that setup the short form doesn't work.

I'll switch the import to androidx.navigation.fragment.navArgs and use @AndroidEntryPoint(BaseFragment::class) with Hilt_ListaFragment as the superclass. BaseFragment's onCreate/onViewCreated hooks stay inherited through the generated class. Any other fragments on the short form probably need the same treatment, which still needs a look. ListaFragmentArgs.fromBundle requires both "title" and "navFilter", so a test should launch the fragment with a bundle from ListaFragmentArgs and check the args are read and injection happens.